The app's alert dialogs, such as the album cover style preference, sleep timer, API error and app-disabled dialogs, show their buttons in the platform's default colour instead of the app's accent colour. These dialogs should tint their buttons with the accent colour when they appear, so they match the rest of the UI.

Right now AlbumCoverStylePreferenceDialog builds its dialog with the framework android.app.AlertDialog.Builder and returns it straight from create(). Nothing ever recolours the buttons, so OK and Cancel keep the default text colour. A DialogButtonsListener already exists that tints a dialog's buttons when it is shown. The existing test wires it up by hand with setOnShowListener, which proves the listener works, but no real dialog in the app attaches it. Calling setOnShowListener separately in every dialog would be repetitive and easy to miss. Instead I'll add a small extension, colorButtons(), on the appcompat AlertDialog that attaches the listener and returns the same dialog. Each builder chain can then end in create().colorButtons().

To make that extension apply, this file and the other dialog sites switch their import from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. Those other sites are ApiErrorDialog, AppDisabledDialog, SleepTimerDialog, the tag editor's cover options and UserInfoFragment. Wherever the code used show() directly, I'll create the dialog first, attach the listener, and then show it, because the listener has to be in place before the dialog appears. The test should then open a real dialog, for example through the sleep timer button. It should reset the button colours, trigger the show listener, and assert that each of the three buttons ends up in the action colour.